The contact's PostalAddress and the MAPI contact's MapiContactPhysicalAddress each carry their own full copy of the same postal fields: address, street, city, state or province, postal code, country, country code, PO box and the mailing-address flag. Every fix or new field has to be made twice, and the two can drift apart. The two classes should share one definition of these fields. Their public getters and setters must stay as they are.

Right now PostalAddress declares the nine private fields and their accessor pairs, and MapiContactPhysicalAddress repeats them exactly. The only thing PostalAddress adds is the category, defaulting to PostalAddressCategory.getCustom(), and the prefered flag. I'm moving the shared fields and accessors into a package-private abstract base, PostalAddressBase, and having both classes extend it. PostalAddress then keeps only its category, prefered and their accessors. The public method names and signatures don't change, so callers see no difference. I'm not making one class extend the other. A postal address with a category isn't a MAPI physical address, and MapiContactPhysicalAddress is final. An interface alone wouldn't remove the duplicated state either.

The fields become private to the base, so the MAPI class's parsing code, toVCardValue and isEmpty can no longer touch them directly and have to go through the getters and setters. PostalAddress's own code outside these hunks needs the same check. Anything that read these fields reflectively, or relied on the exact class hierarchy, probably needs a look. Although the base is package-private, its public methods are still callable from outside the package through the public subclasses. Tests should round-trip every field through both classes, including the mailing flag. They should also pin down vCard ADR parsing and output, and check that isEmpty behaves the same as before.